When a channel's player goes into the floating (picture-in-picture) player before the on-air status has come back, it is treated as not live. Also, the hand-back to full screen loses the live-captions setting. Channel playback should count as live from the start, and the caption state should carry across the switch.

Today isPipMode() returns isLive() and nothing more. For a channel player, the floating player seems to ask this before the on-air answer has arrived, so isLive() is still false and the channel is handled like on-demand content. A channel's player is live from its start, so a non-empty channelId is enough on its own. I'll OR that with isLive() rather than change isLive() itself, because other callers probably rely on isLive() meaning the on-air answer. TextUtils.isEmpty covers both null and "".

The intent builder puts in media_id and position only in the content branch. It never writes the caption state. I'll add "subtitle_language" for every case, as the ordinal of getPlayerSubTitlesStatus(), where non-zero means captions are on. That matches what the floating player's own hand-back writes, so whoever reads the extra treats both the same way. I still need to check that the reader uses that key and reads it as an int. A test should cover three things: isPipMode() is true for a channel before the on-air state arrives, it is false for content that is not live, and the intent carries the ordinal both with captions on and off.